The launcher keeps separate code for widgets that differ only in small details. The edit mode's Add button is its own view, apart from the Done button. Dragging the brightness tile in the control center goes through a different touch handler from the volume slider. The two app shortcut tiles are a separate kind of tile from the settings shortcuts. This duplication lets look and behaviour drift apart and makes each fix land in several places. One button view should show either "Done" or "Add". One slider path should drive both brightness and volume. One shortcut tile should cover settings pages and apps. Users should see no change.

Today `Launcher` builds `addWidgetButton` as an `AddWidgetButton`, 60dp wide and `buttonHeight` tall. It builds `doneButton` as a `DoneButtonView`, 60dp by 25dp, and that view always draws `R.string.done`. In the control center, when `Settings.System.canWrite` is true, the brightness tile gets a `TileTouchHandler` with selector 1. The volume slider already goes through `SliderTouchListener` with selector 3, which maps the touch's `levelAt` to a music volume. The two app shortcut cells at row 6 are `AppShortcutTile` instances with indices 1 and 0. The other shortcut cells are `ShortcutTile`s.

The need is to consolidate, not to fix a visible bug. The Add and Done buttons are the same rounded text button with a different word. Brightness and volume are the same drag-to-level gesture writing to a different target. App shortcuts are shortcut tiles that happen to launch an app or the camera. Keeping each pair apart means any change to drawing or touch handling has to be made twice.

For the buttons, I give `DoneButtonView` a string resource to draw and pass `R.string.add` or `R.string.done` from `Launcher`. The `addWidgetButton` field then becomes a `DoneButtonView`. That is simpler than subclassing or keeping a second view class. Its sizes and its `LauncherClickListener(this, 2)` stay as they are.

For brightness, I widen `SliderTouchListener` to take a `TileView` and switch on the selector. Case 1 sets `brightness` from the level times `maxBrightness`, sets `fillLevel` to the level times 100, and writes `Settings.System.SCREEN_BRIGHTNESS`. Case 3 keeps the volume behaviour, and any other selector only invalidates the tile. I prefer this to keeping `TileTouchHandler`, whose argument shape is unclear, because the volume slider already has the right parent-intercept and down/move handling.

The non-writable path stays unchanged: the brightness tile still gets a click listener that presumably asks for the permission. For the app shortcuts, `ShortcutTile` has to understand selectors 5 and 6. I use 6 for the cell at column 0 and 5 for the cell at column 1, so the grid positions don't move. What those selectors launch still needs a look in `ShortcutTile` itself. Probably they match what `AppShortcutTile` did with indices 1 and 0. Once `Launcher` stops importing `AddWidgetButton`, `TileTouchHandler` and `AppShortcutTile`, I need to check for other users before deleting those classes. `DoneButtonView` no longer needs its own `R` import.

Tests should pin down the user-facing results. In the home test, each button is drawn into a canvas and its first drawn text is read, which must be "Done" and "Add". In the control center test, every `ShortcutTile` is clicked in grid order and the started activity actions are collected. They must be, in order: sound settings, display settings, wifi settings, bluetooth settings, `Intent.ACTION_MAIN`, the still-image camera, and general settings. That list catches a wrong 5/6 mapping. The same test keeps checking that dragging brightness to the top gives full brightness and that touching the volume tile halfway gives half volume.